In the product details dialog, each attribute row builds a brand-new inner grid adapter every time it is drawn. A recycled row can lose its highlighted choice or redo work. Each row should keep a single stable inner adapter while the dialog is open.

Right now getView in DetailsDialogAdapter creates a new DetailsDialogListAdapter on every call. It passes that row's attr_value list, context, mRequestQueue, gson and position, then sets the new adapter on myGridView_product_dialog_list. ListView calls getView again whenever a row scrolls back into view or the list is laid out again. So each row keeps getting a fresh inner adapter. Any per-instance state in it, such as which cell is highlighted, is probably discarded, and the grid is rebuilt from scratch. The static selection maps keyed by row position are reset when DetailsDialogAdapter is constructed, so the data side is already meant to last for one dialog. The view side should match that.

I'll cache the inner adapters in a Map<Integer, DetailsDialogListAdapter> on the outer adapter, keyed by position. On each getView I reuse the cached adapter and create and store one only when it is missing. The cache is an instance field, so a new dialog starts empty, just as the maps are reset. One catch: if the outer list changes while the dialog is open, a cached adapter would hold stale attr_value data. I should check whether that list can ever change. A test should scroll a row out of view and back, then check that its selection stays visible and the same adapter instance is still attached.